In CountryCodeActivity's country-code response handler, the lambda parameter is named `countryCode`, though it holds the whole response model (status, data, message), not a code. The name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside the success callback, `getCountryCodeModel?.let { countryCode -> ... }` reads `status`, `data` and `message` off the parameter. So it is the full model object, and calling it `countryCode` suggests a single code. If status equals `AppConstants.SUCCESS`, the handler dismisses the progress dialog and passes `data` to `setTheView`. Otherwise it dismisses the dialog and shows `message` in a snackbar. I rename the parameter to `countryCodeModel`, which matches the nullable source and what the lambda actually uses. Plain `it` would also work, but a named parameter reads better across three uses.

This is a rename only. The control flow stays as is, including the existing comment that a null model leaves the progress dialog showing. I leave that alone on purpose. A similar loop-variable rename in EditSubCategoryActivity goes with it. No test is needed beyond confirming the handler behaves the same for success and failure responses.